Several catch blocks in HolidayStoreFactory and SyncProgressTask name their caught exception `localException`, which reads oddly and doesn't match the project's usual short form. Rename these catch variables to the conventional `e` so the code reads consistently. Behavior must stay exactly the same.

In HolidayStoreFactory several try blocks end in `catch (Exception localException)` with an empty body. These include the one that falls through to `return 0`, the one followed by a `finally` that closes the cursor, the DbVersion update via `execSqlWithArgs`, and the one after `items.clear()`. SyncProgressTask does the same around dismissing `progressDialog`. The name `localException` is never referenced in any of them, so it is just noise. Renaming it to `e` is a pure cosmetic change. I am deliberately not adding logging or rethrowing here. That would change behavior, and it belongs in a separate decision.

Since the variable is unused in every block, there are no shadowing or reference problems to check. I only need to make sure no enclosing scope already declares an `e`, because that would fail to compile. The remaining affected files probably follow the same pattern and need the same pass. No new test is needed. The existing behavior, swallowing the exception and returning the default value, should be unchanged, and a successful build confirms that.